The Google Fit token refresh callback in ProfileSyncCollector crashes or misbehaves when it runs off the main thread, because it updates the view model's syncing and loading state directly. The profile sync flow should update that state safely from whichever thread delivers the result.

In case 3 of the collector's dispatch, the callback casts the target to HealthDataViewModel. It clears isSyncing with setValue(Boolean.FALSE), fills in the token's email and refresh token from payload and callback, saves the token through saveGoogleFitToken, and then pushes the result item into mutableLoading with setValue. LiveData's setValue must be called on the main thread. This callback probably fires on a network or background thread, so it throws or asserts there. Using postValue for both updates hands the write to the main thread no matter where the callback runs.

I'm keeping the token handling and the save call as they are. I'm not wrapping the whole block in a main-thread handler, because only the two LiveData writes need it. One catch is that postValue is asynchronous. Observers of isSyncing and mutableLoading now see the change slightly later, and if several posts arrive before the main thread runs, only the last value is delivered. A test should run case 3 from a background thread and check that no exception is thrown. It should also check that isSyncing ends up false and that mutableLoading delivers the item once the main looper is drained. The other cases in this switch may have the same issue and still need a look.